The view extension helpers (invisible, navigateWithAction, showMessage and similar) are being consolidated under one utils package, and getUserActionLabels now lives under app.helpers. ContactBottomSheet still imports them from the old extensions and helpers packages. It needs to point at the current locations so it compiles and stays consistent with the rest of the app.

ContactBottomSheet currently imports getUserActionLabels from the bare helpers package, and invisible, navigateWithAction and showMessage from the extensions package. The shared view utilities are moving into a single utils package, and getUserActionLabels is settling in app.helpers. So these imports probably no longer resolve. Other screens get the same retargeting, for example FenmeVelFragment, which pulled getUserActionLabels from utils and the view helpers from extensions. I'll change only the import statements and leave the call sites alone. The function names stay the same, so no other code in the file has to change.

Not everything leaves extensions. Other files keep resourceText, failureText, getErrorText and the like there. I'll move only the helpers that have actually been relocated and check each remaining extensions import against where it now lives. The best check is a clean compile of the module. Beyond that, a quick run of the bottom sheet should confirm that the message display and navigation still behave as before.